The shared base for the main screens no longer fits the APIs it talks to. The activity, event bus, issue-open flow, stats, bottom sheets, snackbars and the HomeView contract have all moved on, and new screens such as the shelf grid and the sub-mutation dialog are written against the current forms. Until this base class is brought in line, the module does not build and those screens cannot extend or call into it. The behaviour should stay as it is: issue opening, invalid-subscription handling, deep links, maintenance and offline handling.

Today MainBaseFragment asks each subclass for its tag through an abstract getDialogTag() function. It uses that tag for the auth view, the maintenance sheet and the offline sheet. The new FenlaTroFragment already declares its tag as an overriding property, so the base has to declare an abstract property instead. Every other subclass probably still implements the old function and needs the same switch. I'll have to check each of them.

Most of the other mismatches are renames on the other side. BaseActivity now exposes isLogoutInProgress as a property. The response bus sends rather than posts. The issue bottom sheet's origin enum is now IssueBottomSheetCaller and the sheet is shown with showIfNotShown. IssueOpenMetaData's flag is now isBackgroundDownload. AboErrorWrapper's fields are aboResultCode and customerErrorCode. StatsEvent takes leftPageId and articleId. logEventWithIssueResponse takes statsEvent and issueResponse. The fragment's visibility flag is isShowing. The offline sheet is built with createFragment() and shown with showOnce, matching how IssueOpenActivityHandler now does it. makeDialogSnackbar is called on the DialogFragment as a receiver. None of these should change behaviour, only names.

Three changes do touch semantics. First, the openIssue2 callback now seems to hand over a nullable invalid issue response and a nullable abo error wrapper. I'll guard with an early return@openIssue2 when either is null. The alternative is forcing them non-null, but a crash in an error path is worse than doing nothing. On that path savedOutviewCall stays as it was and no auth view opens. Inside the nested lambdas I'll also qualify this as this@MainBaseFragment, so the auth view manager is certain to get the fragment and not whatever receiver the lambda scope now supplies. Second, the deep-link open takes a non-null page position, so a missing position becomes -1. I still need to confirm that downstream reads -1 as "no position" and does not jump to an index. Third, showIssueGroup now accepts a nullable main issue, which matches SubmutationsDialog.newInstance taking IssueResponse?. The "already added" guard on the "SubmutationsDialog" tag stays as it is.

showError(RetrofitException?) becomes showApiError(RetrofitException) with a non-null argument, as the HomeView contract now asks. I'll leave the inner safe calls in place. They are redundant now but harmless, and the only effect is a compiler warning I can clean up later. The doc comment still speaks of a null error being ignored, so it is worth reworking, but that is cosmetic. The rule itself stays the same: only a NETWORK error caused by UnknownHostException shows the offline sheet.

Beyond this file, the other subclasses have to override dialogTag. Anything that still calls getDialogTag() on a MainBaseFragment has to use the property. The HomeView implementers need the new showApiError and showIssueGroup signatures. The rest of the project will need a search for any remaining callers of the old names.

Tests should pin down a few things. The maintenance and offline sheets should be shown under the subclass's dialogTag. A null response or null error wrapper in the invalid-abo callback should leave savedOutviewCall untouched. A deep link without a page position should pass -1. With automatic OAuth2 logout, the rebuilt AboErrorWrapper should carry the original result and customer codes plus the logout message. The deep-link stats event should record the page and news item under their new field names. Only UnknownHostException network errors should trigger the offline sheet.